Several comments in the game scene refer to members by short, meaningless names like c(), b(gl), camera.J() and camera.K() instead of the real methods. One comment also says entering map mode resets the "XP bonus", even though the code resets the speed bonus. Anyone reading these comments is misled or has to guess what they mean. The comments should name the real members and describe what the code actually does.

The code in GameScene already uses readable names: onResume() calls onActivate(), the bounds check calls cameraLayer.getWidth() and cameraLayer.getHeight(), the draw path calls mapRenderer.draw(gl) and then draws the HUD, and switching into map mode calls hero.setSpeedBonus(1.0F). The comments around these calls still use short names like c(), b(gl), camera.J() and camera.K(). The map-mode comment talks about an XP bonus that the very next line contradicts. Behaviour is fine; only the prose is stale.

My plan is to rewrite each comment so it names the member the nearby code uses. The initialized field's javadoc and the onResume comment should say onActivate(). The draw comment should say drawOverlay(gl); I still need to confirm that is the method that draws the HUD. isOutOfBounds should mention cameraLayer.getWidth() and getHeight(), which is exactly what the method compares x and y against. The map-mode comment should say speed bonus. I considered just deleting the stale comments, but they carry useful intent: music waits for onReadyStart, the modelview reset exists because of leftover transforms, and only entering map mode touches the bonus. So rewording them is better.

The same kind of references appear in the touch handlers. The MapTouchHandler update javadoc and the drag comment in GameSceneTouchListener should use left, top, getWidth(), getHeight() and cameraLayer.left to stay consistent. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile check is enough.